When a page calls filePathSelection and the user picks a file, the page gets its answer. But the selection stays hooked into the page's activity results afterwards. If the page later opens some other screen, that screen's result can still reach the file picker and be treated as a new pick. The page may then get a second, bogus callback. A file selection should answer exactly once. After that, no later activity result of the page should count as its pick. A test should pin this down so it stays fixed.

Today ChooseFileMethod, which extends FilePathSelectionMethod, registers a delegate on the container so it hears the page's activity results. When a result arrives, the delegate may return early under some condition I should re-read. Otherwise it hands the result to picker.onActivityResult together with the activity, request code, result code and data. Nothing removes the delegate after that. So it stays registered for as long as the container lives and keeps seeing every later result of the page.

That lingering registration is the cause. Once the picker has answered, any later onActivityResult on the container still reaches this delegate. Depending on what the early-return check filters, a later result with a different request code may get through to the picker. The picker would then build and evaluate another callback to the page. I infer this from the structure rather than having traced every branch of the picker, so the early-return condition needs a look to see exactly what slips through.

The simplest fix is for the delegate to unregister itself with container.unregisterDelegate(this) right after picker.onActivityResult runs. I could instead tighten the early-return check to match only the exact request code this pick started. But a request code can be reused by a later pick or by another screen, and the delegate would still live forever. Removing it once it has answered ties its lifetime to the one pick it serves, and that is what the method means. The early-return path stays as it is, so a result that is not ours does not unhook the delegate before the real answer comes.

One edge case is a cancelled pick. If the picker gets a cancel result it still answers, so unregistering there is also right. Another is unregistering from inside the delegate callback while the container may be iterating its delegates. I should check that the container tolerates removal during dispatch, for example by copying the list before iterating. Otherwise this could throw or skip a delegate.

For the test, RegistryMethodsTest has to register ChooseFileMethod alongside the other IDL methods so filePathSelection resolves to it. The test mounts external storage and registers a content URI that serves three bytes. It calls filePathSelection, takes the started activity-for-result, and feeds back RESULT_OK with that URI. After idling the main looper, it asserts the evaluated JavaScript carries code 1 and a fileSize of 3. It then delivers a result with the next request code and idles again. The last evaluated JavaScript must be unchanged, which proves the page got no second answer.